Two list bugs need fixing, each pinned by a regression test. First, when a GID holds nested polygons of the same id around a point, `sdoGID.FindPolygon` returns an item chosen from a miscounted index. For the case of a bigger ring listed after the smallest one, the wanted answer is no pick. Second, reading one item past the end of an `ObjectList` leaves its cursor off the list, so a following `AddPoint` misbehaves.

In `sdoGID.FindPolygon`, the counter `i` is advanced only inside the `if` block that handles a geometry. Every geometry that fails that check is skipped without counting. `iSmall` is taken from this counter, but the method returns `Ggeom.GetItem(iSmall)`, which indexes the whole list. Once anything is skipped, the returned item is not the one the loop chose. The fix is to advance `i` once per loop pass, next to `Ggeom.Next()`, so the counter follows the walk. I'd rather not rework the selection logic itself.

`ObjectList.GetItem` has a separate problem. It walks `current = current.next` on every step, so an index at or past the size leaves `current` null. Any later operation that relies on the cursor, such as appending a point, then starts from nowhere. I'll advance only while a next node exists, so an out-of-range read returns null but keeps the cursor on the last item, and I'll update the comment to say so. The tests should pin down three things. First, two same-id square rings of half-width 4 and 8 around (50,50) give a null pick. Second, `GetItem(4)` on a four-point line returns null. Third, `AddPoint(31, 41)` afterwards becomes item 4 with Y equal to 41.